The test helper that opens Add Product from the site survey form only returns once the spare-bracket spinner has an adapter. When the spare list is missing on the server, that adapter never appears, so the helper would hang. The test for that case therefore repeats the whole opening sequence by hand. The helper should work whether or not the spare list loads, so that test can use it too.

Right now `openFrom` clicks `btnAddProducts` and takes the next started-for-result intent. It builds `AddProductActivity` with setup and window focus, then waits until `add.spbracket.getAdapter() != null`. That condition only becomes true when the spares load successfully. `addWithoutTheSpareListIsRefused` removes "spares" from `server.data` and expects the adapter to stay null, so it cannot use the helper. Instead it copies the click, build and wait steps and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That dialog is presumably the loading dialog the activity shows while it fetches.

I want the helper to wait for the load to finish, whatever the outcome, not for success. The dialog-dismissed condition the failure test already uses does that, so I'll move it into `openFrom` and replace the duplicated block in the test with a call to the helper. I'm assuming the dialog is dismissed on both the success and failure paths and that it is the latest dialog when the wait runs; I still need to confirm this in the activity. Other callers of `openFrom` that expect a populated spinner should still pass, because loading finishes before the dialog goes away. If any of them fail, that points to the dismissal happening before the adapter is set.